Across the app, results of findViewById are still explicitly cast to TextView, ImageView or RelativeLayout, even though the lookup already returns the right type by inference. Lint flags these casts as redundant, and they clutter the view-setup code. They should go everywhere without changing behaviour, so the code reads consistently with the calls that already omit them.

In the login UI config class, tvHead and tvHead2 are looked up from the inflated layout_02jbvk view with an explicit (TextView) cast. That happens in two places: once on a ConstraintLayout and once, for tvHead only, on a plain View. The same pattern recurs in adapters, activities, popups and fragments, mixed with neighbouring calls that already drop the cast, such as llPlayContainer and edit_name. Since findViewById is generic on both View and Activity, the target type drives inference, and the cast adds nothing. I'm deleting the cast and leaving the assignment target's declared type as is, so the resolved type stays identical.

This is purely mechanical. I am not switching to view binding or restructuring these methods, because that would widen the change far beyond cleanup. The one thing to watch is a spot where the cast appears inside an expression rather than an assignment, for example a direct method call on the result. There inference has no target, so those spots still need a look. A successful build plus the existing screens rendering unchanged is enough verification; the behaviour doesn't change.